HRDateTime casts its internal date-time field to LocalDateTime before adding or subtracting an interval and before formatting with a pattern. The casts add noise and depend on the field being stored as LocalDateTime. This should be cleaned up so that interval arithmetic and pattern formatting use the field directly, with no change in behaviour.

Right now addInterval and subtractInterval clone the instance, wrap the interval's toMilliseconds() in a Joda Duration, and call plus or minus on `((LocalDateTime)dt.pDateTime)`. toString(pattern) returns an empty string for zero values and otherwise calls toString(pattern) through the same cast. The casts only make sense if pDateTime is declared with a wider type than LocalDateTime. If the field's declaration is LocalDateTime, the casts are redundant and I can call the methods on pDateTime directly. Part of this work happens outside these methods: I still need to check how pDateTime is declared and make sure it is LocalDateTime, or a type that has plus(Duration), minus(Duration) and toString(String), before dropping the casts. Otherwise the class won't compile.

Behaviour has to stay exactly the same. The duration is still applied as fixed milliseconds on the local timeline with no time-zone adjustment, and zero values still format as "". Tests should pin down adding and subtracting an interval across a month boundary, pattern formatting of an ordinary value, and the empty result for a zero value.